The SDK's web view has two problems. It always turns on remote web-contents debugging, including in release builds. When a view does not need a progress bar, finishing a page load returns early, so the load-state overlay never hides and stays over the content. Debugging should follow the SDK's debug build setting, and the overlay should always clear when a page finishes.

In init, on KitKat and later, the code calls setWebContentsDebuggingEnabled(true) unconditionally. That exposes page debugging in every build. I'll pass ConfigBuildOneway.DEBUG instead, so only debug builds enable it. onPageFinished returns at once when needProgressBar is false. That skips both hiding the progress bar and calling loadStateView.hide(), which leaves the load-state view visible forever for views without a progress bar. The early return wrongly couples the overlay to the progress-bar flag. I'll drop the early return, hide the progress bar only when needProgressBar is set and progressBar is non-null, and always hide loadStateView. I'll also add a null check on loadStateView, because it is probably not guaranteed to exist in every configuration.

The test shadow needs to record the value passed to the static setWebContentsDebuggingEnabled. The web view test should assert that debugging is off in the test build. It should also call setNeedProgressBar(false), drive onPageStarted and onPageFinished, and check that loadStateView ends up GONE.